Edit mode does not end reliably when another object with the edit object's identity changes: the match against the current edit object often fails, so the derivation keeps running in edit mode. Separately, disposal and report notifications can be queued from worker threads while the UI thread drains them, so entries can be lost or the collections corrupted. Both should behave reliably.

In the change handling, a derivable matches the edit object only when `d.getUUID() == editObject.getUUID()` and the sub-object ids are equal. UUIDs are objects, so `==` compares references. A transient derivable created for the same object, such as one from `Derivable.createTransient(b, "Street")`, carries an equal but distinct UUID and never matches. I switch to `equals`; the sub-object id comparison stays as it is. The `editObject` field also has to follow the selection. I set it in `editObjectChanged` to the derivable of a `UIDerivationContext`, or to null for anything else. I do this before the `getImmediateMode()` check, so it is tracked even when immediate mode is off. A test should edit an attribute of a transient derivable of the edited object and then wait for `selection.getEditObject()` to become null.

`fireDisposed` and `fireSetReports` add to `disposedDCs` and `reportDCs` from whatever thread calls them, then schedule `onSWTExec`. I guard the adds with `synchronized (onSWTExec)`. This only helps if the code that drains these collections holds the same monitor, which probably needs a check. I keep the `asyncExec` call outside the lock so scheduling never waits on the UI thread.